The message list screen no longer compiles. The base fragment now expects the component-injection hook under a different name, and the generated builders for the task-apply detail and appraise screens have renamed their id setters. The message list should build again and keep opening the right screens with the event id.

MessageFragment overrides initData(AppComponent) to build its component with the app component. The base classes now seem to use a single hook named bindData(AppComponent). DesignActivity, ReviewActivity, SettingActivity and UserInfoFragment all make the same rename, which is why this override has to follow. The click handler also calls a generic setId on TaskApplyDetailActivity_Builder (cases 25 and 26) and on AppraiseActivity_Builder (case 11). Those builders are generated from each target activity's extras, so the setter names follow whatever those extras are called now. That probably means setTaskId for the apply detail screen and setEventId for the appraise screen.

I rename the override and switch to the builders' new setters instead of adding shims in the base class. The other screens are being migrated the same way. The value passed stays message.getEventId() in both cases. Nothing else in the switch changes. A test should check that tapping type 25/26 and type 11 messages starts the right activity with the event id in the expected extra.